The style manager's accessor for the first-line indent amount has a name that does not say what it returns: it reads like "the absolute value of some measure". Several neighbouring accessors have similarly misleading or opaque names. Anyone reading the page setup code, or the shape and style writers, cannot tell what value is being fetched. The accessors should be renamed to describe what they return, and every caller should be updated. The computed page widths, character counts and line counts must stay exactly as they are now.

In this panel, `computeMaxWidth` and `computeInnerWidth` both read `getAbsMeasure(def)` from the document's `AttrStyleManager` and combine it with `getScale`, and `computeInnerWidth` also reads `getSpacing`. The two grid calculations further down also multiply it by 1000 to get `charWid`. That value divides the usable height: page height minus `upIndent` and `downIndent`, minus the gutter `exT` only when `layout` is not 0, to produce a line count. The other writers call the same accessor when sprm -325 is present and treat its result as the first-line or hanging indent. So the method is really the indent amount. The name `getAbsMeasure` hides that.

I am renaming it to `getIndentAmount` throughout. Other unclear accessors are renamed in the same pass: `getAttr304` becomes `getFontSize`, and the leftover names around left indent and measure are settled. Adding an alias would leave two names for one value. Keeping the old name with a comment would still mislead callers. A single rename is cleaner. Every call site has to move together, or the build breaks, and that includes any subclass or override of the style manager. I still need to search for that.

This must be a pure rename, and the arithmetic here stays as it is. That includes the 0.9 factor, the 1000× scaling, and the 697950/512500/15600 constants. A test should check that the max width, inner width and the two line counts for a given attribute set come out the same before and after. It should cover both `layout == 0` and a non-zero layout, so the gutter branch is exercised.